The lane guidance code converts a lane's direction category into maneuver actions, and checks whether a lane's recommendation state counts as recommended, by wrapping the value in a helper call every time. This prefix style is noisy and repeated at several points in the lane guidance manager. I want these conversions and checks to read naturally on the values themselves, with the same lane-filtering behavior, so the logic is easier to follow and reuse elsewhere.

Right now LaneGuidanceManager calls toManeuverActions(lane.hereLaneDirectionCategory) in several places: the loop that rejects a lane list when any lane has more than one direction, getSuggestedLaneModel (twice, once before the branch and once in the unfiltered branch), and shouldFilterRecommendedLane. That last function also calls isRecommended(hereLaneBO.hereLaneRecommendationState). The calls all behave correctly, but the wrapping style buries the value being acted on, and the helpers are probably only reachable from this class or wherever they are defined as plain functions.

I'm turning these into extension functions on the direction-category and recommendation-state types. That way the call sites become hereLaneDirectionCategory.toManeuverActions() and hereLaneRecommendationState.isRecommended(). I could leave the free functions and only rename them, but extensions make the receiver obvious and let other lane code reuse them without reaching into this manager. The bodies must not change: the single-direction check still returns false as soon as a lane has more than one direction, and shouldFilterRecommendedLane still needs both a recommended state and more than one direction. The empty-list case still passes the single-direction loop, as the existing comment says.

Somewhere else I have to move or rewrite the old helpers as extensions, delete the old versions so there are no duplicates, and fix any imports or other callers. That work is probably in a shared file. For tests, I would pin down three things: that converting each direction category gives the same action list as before, that isRecommended keeps its truth table, and that getSuggestedLaneModel still filters only recommended lanes with several directions when a next maneuver action is known.